The favourites fragment for online-shop goods does not compile. It imports and refers to the nested enums of GlobalEnums (DataReqType, DataStatusType, GoodsInfoType) with a dollar sign, as in GlobalEnums$DataReqType. That is the binary class name, not a type a Java source file can reference. The fragment, and the sibling fragments and activities that use the same pattern, need to name these enums in valid source form so the module builds. Loading, refreshing, paging and opening a goods detail should behave exactly as before.

Right now GoodsFavoriteFragment refers to GlobalEnums$DataReqType, GlobalEnums$DataStatusType and GlobalEnums$GoodsInfoType in its imports, its loadData signature, the status updates, the reqDataType comparisons in the message handler, and the setGoodsInfoType call in the item click handler. javac does not resolve GlobalEnums$DataReqType as a nested type of GlobalEnums. It looks for a top-level class literally named that in cn.albeza.community.common, and there probably is none. So every one of these references fails and the fragment does not compile. The logic around them is fine. The problem is only how the types are spelled.

The fix is to use the canonical nested form, GlobalEnums.DataReqType and so on. I could import each nested enum and write the bare simple names like DataReqType.INIT, which reads tidier. But then every reference changes shape. I prefer to import GlobalEnums itself and write GlobalEnums.DataStatusType.LOADING everywhere. That keeps each usage a one-character swap of $ for ., so the edit is easy to review across many files and cannot change meaning by accident. I'll also turn the existing nested-type imports into dotted form. With the qualified style they are redundant, but harmless, and fixing them in place is simpler than deciding per file what to drop.

The switch statements in loadData and in the handler use unqualified case labels: INIT, MORE, REFRESH. Java requires that form for enum switches, so those labels stay as they are. They compile once the switch expression's type resolves. The comparisons against resp.reqDataType use ==, which is correct for enum constants, and I leave them alone. The paging logic also stays the same. Page starts at 1, MORE uses flags + 1, the default branch uses flags, and a result is treated as having more pages when reList.size() >= 10. The message code 1879048195 and the "extra_onlineshop_goods_id" bundle key are untouched as well.

The same pattern shows up in MerchantFavoriteFragment, ChitFragment (which also uses GlobalEnums$ChitTabType as a field type), HourShopActivity, and probably more files across the project. All of them need the identical treatment, or the module still won't build. I should search the whole source tree for "GlobalEnums$" to catch every occurrence, including any in string contexts, and then confirm nothing remains. I also need to confirm that GlobalEnums really declares these as nested enums, and that their constants match the names used here: INIT, MORE, REFRESH, LOADING, NORMAL, EMPTY, ERROR, ONLINESHOP. The doubled import of GlobalEnums and its nested types should not clash with anything else named DataReqType in these packages, but that is worth a quick check.

I'm placing the new GlobalEnums import at the top, above the android imports, instead of grouping it with the other cn.albeza imports. That breaks the ordering slightly, but it compiles fine and keeps the import hunk minimal. A formatter pass can tidy it later.

For verification, the main check is that the project compiles with no remaining dollar-sign type references. Behaviourally, a test or manual pass on this fragment should confirm three things. INIT shows the loading state and then normal or empty. REFRESH resets flags and completes the refresh layout. MORE appends results and stops paging when fewer than 10 come back. Tapping an item should still open OnlineGoodsInfoActivity with a GoodsInfo whose type is ONLINESHOP.